The prize ("win") push poll currently runs on exactly the same cadence as the new-activity poll, so both hit the server together at every push interval. Prize checks should instead run at one and a half times the configured push interval, while new-activity checks keep the current interval. The tests should pin this timing down exactly, with no state carried over between test runs.

Right now `WinMessageTask.run()` reschedules itself with `service.getPushIntervalSeconds() * 1000` before it checks connectivity. That puts it in lockstep with the new-activity task. I want the delay to be the interval plus half of it again, so `getPushIntervalSeconds() * 1000 + getPushIntervalSeconds() * 500`. I could add a separate server-configurable prize interval, but that would need new plumbing through the config and `AppManager`. A fixed ratio off the existing interval covers the need without that. The reschedule still happens before the `isNetworkConnected` check, so a poll skipped while offline still keeps the cadence.

The tests have to follow the new timing. In the scenario where a second prize is queued, after 30 minutes the new-activity notification updates but the prize slot should still show "中奖通知". After another 15 minutes it should show "再次中奖". To pin the period exactly, I'll queue a third prize, advance 44 minutes and assert that nothing has changed, then advance one more minute and expect "第三次中奖". That one-minute edge catches any drift in the multiplier. The other test that waited 30 minutes for a prize result now needs 45. `freshProcess` should also clear the `AppManager` singleton, the same way it already clears `PushPrefs` and `PushRequester`. Otherwise cached state from one test probably leaks into the timing of the next.